In WebViewActivity, the lazy `url` property stores the extra from the launching intent in a local called `url2`. That name does not say what the value is, which makes the resolution logic harder to follow. The local should get a descriptive name, and behavior must stay exactly the same.

The `url` lazy property reads `KEY_URL` from the intent. When `KEY_LOAD_DATA_WITH_BASE_URL` is true it strips newlines first. It keeps that value in `url2`, then returns null if the value is null, falls back to the `url` query parameter of `intent.data` (or "") if it is empty, and otherwise returns the value as is. The name `url2` suggests a second URL or a leftover copy. It is really the raw, not-yet-resolved value that the lazy property turns into the final `url`. I'll rename it `rawUrl`, which states that role. I considered inlining it, but that would mean reading the intent extra several times inside the branches, so I prefer the rename.

This is a pure rename. All three branches, the newline stripping and the query-parameter fallback stay unchanged. Nothing outside this initializer refers to the local, so no other code in this class needs to change for it. Any existing test of URL resolution should pass unchanged. If I add one, it should cover null, empty and non-empty extras, with and without the base-URL flag.